Several names in the logging code break Java naming conventions or are misspelled. In the file producer, an instance field named FDF reads like a constant. Elsewhere there are "statck", "perfmrmanceLogEnableConfig", "message_order" and a parameter named "Log". These names confuse readers and trip style checks. The names should be clear and conventional, with no change in behavior.

In FileProducer, the timestamp formatter is an instance field called FDF, set to a SimpleDateFormat with the pattern ".yyyyMMddHHmmss". Its only use in this class is getFileTime(). The all-caps name suggests a static final constant, but it is neither static nor final, so it misleads readers. I am renaming it to fileTimeFormat, which says what it formats, and updating getFileTime() to match. I am not making it static or final. A shared SimpleDateFormat is not thread-safe, so turning it into a real constant would change behavior.

The other files get the same kind of cleanup. "statck" becomes "stack" in TraceManager.checkMessagesState. The misspelled boolean parameter in TraceMonitor is corrected. "message_order" becomes "textMessage" in MsgFrameProducer. The abstract writeLog parameter and its @param tag become "log". All of these are local, parameter or private field renames, so callers are unaffected. There is no new behavior for a test to cover. Compiling and running the existing tests is enough check.